The pass car park page still creates and registers its presenter in the old way. It builds the older presenter from the resource provider and looks it up through that presenter's own factory. It should now use the shared car-park presenter, which is driven by the feature flags. Its lookup should also match how that presenter is registered. The map's marker step also needs to centre the camera on the car park with an ordinary camera move at zoom 16.

Today `initialisePresenter` returns `SubscriptionCarParkPresenterImpl`, built from the view, the `SubscriptionCarParkInteractor` and the resource provider. `callSetupPresenter` restores it through `SubscriptionCarParkPresenter.factory()`. The page's model has moved on: the interactor now extends `SubscriptionCarParkPresenter` itself, and the view interface now has typed route and level lists. So the activity should hand back a `BaseCarParkPresenter`, concretely `SubscriptionCarParkPresenter2`, taking the feature flag controller instead of the resource provider. Registering and restoring should go by a stable string tag on `BaseCarParkPresenter`, since there is no per-subclass factory to reuse. I'll also override `getPresenter()` to cast to `BaseCarParkPresenter`, so that callers in the activity get the shared presenter's methods, such as `onEmailClicked`, without casting at each call site. Separately, the marker code calls something named `g` with the camera update, and that name is unclear. The intent in the comment is to centre on the marker, so it should be `moveCamera`.

The risky edge is the cast in `getPresenter()`. If anything registers a different presenter type under the same tag, the cast fails at runtime. The tag used at setup has to match what `initialisePresenter` stores. A test should check that the activity's presenter is a `BaseCarParkPresenter` after setup and after recreation. It should also check that showing the marker moves the camera to the car park's position at zoom 16.